In the retailer list, the distance logic uses a local named `distance1` right next to one named `distance`. It is hard to tell which holds the raw tracker value and which holds the divided one. The variable should get a descriptive name, with the colouring behaviour exactly as it is now, so the alert condition is easier to read and review.

Right now the code stores the return value of `getDistanceTo(longitude, latitude)` in the int `distance1`. It then assigns `distance1 / 1000` to the double `distance`. Because that is integer division, only whole thousands are kept. The alert colour applies when `distance >= 500` or when `distance1 < 0`. When the location is exactly 0,0, the tracker is not asked, both values stay 0, and the primary colour applies. The comments explain this, but the name `distance1` says nothing about being the undivided reading. Renaming it to `rawDistance` fixes that without touching the arithmetic. I am deliberately not fixing the integer division or changing the threshold, because that would change which rows turn red, and this is meant as a readability change only.

The rename is local. I need to update the declaration, the tracker assignment, the division and the negative check together, and make sure no other reference to `distance1` is left in that block. A test should confirm the colouring stays the same: 499999 gives the primary colour, 500000 gives the alert colour, a negative return gives the alert colour, and 0,0 gives the primary colour.